The earphone firmware-update launcher test duplicates the backend start/stop and pairing setup that the earphones' jobs test already has. Sharing that setup would keep each earphone job in its own class. The update test should also check that the update screen ends up showing the earphones up to date on the new version.

Today Epv3JobsTest is a concrete Robolectric class. Its @Before starts BackendServer and sets the start.wait property, and its @After clears the property and stops the server. It keeps a private paired list of taps, and it holds the settings test itself. Epv3UpdateTest repeats the same runner, graphics mode, before and after hooks, and the same pairing taps written out by hand. I want one base that carries the runner, the hooks and the pairing taps, with one job per subclass.

So I make Epv3JobsTest abstract and make paired protected. The settings test moves into a subclass that extends it, Epv3SettingsTest. The update test then extends the base and uses paired. It no longer needs its own hooks or runner annotations. The annotations on the abstract base should carry over to subclasses, but I should confirm that JUnit picks up both subclasses and skips the abstract one. The update test now keeps the run result and asserts that run.texts contains both "Up to date" and "1.1.0". It keeps the check on the firmware version and the notifications.